The category picker fragment, the first-launch screen where users choose topics, does not line up with the code around it. It refers to fields and methods on the picker cloud and on the user that go by other names, it has no import for its resource ids, and its visibility, pause and destroy handlers use short, unclear names that the fragment framework probably never calls. The screen should build cleanly and actually react when it is shown, hidden, paused and destroyed. That means the enter and exit events get logged, the keyboard closes, and default sections are added when nothing was followed.

Right now CategoryPickerFragment wires itself to CategoryPickerCloud by assigning `cloud.selectionHint` and `cloud.searchHint`. It calls `cloud.registerTopics(...)` when leaving search and checks `FlipboardManager.instance.user.hasFollowedSections()` to pick the hint text and button look. It also uses `R.id.category_selection_hint` without importing `flipboard.app.R`. Its lifecycle work sits in methods named `d(boolean)`, `q()` and `r()`, and it reads the activity from a bare field `D`. Those names are unclear and do not match the framework hooks. The nearby fragments, such as the new magazine-creation fragment and SocialCardFragment, override the standard `onCreateView` and call `getActivity()`, so this class is the odd one out.

The root problem is naming drift between this fragment and its collaborators. As far as I can tell, the cloud exposes a `selectionLabel` and an `emptyHintView` and loads topics through `loadTopics`, and User answers `hasSections()`. I still need to open CategoryPickerCloud and User to confirm those exact members and signatures before relying on them. The single-letter overrides are worse than a compile error. If they still compiled against something, the page would never log its enter event, never close the keyboard when swiped away, and never add default sections on destroy. So I want real overrides: `setUserVisibleHint(boolean)`, `onPause()` and `onDestroy()`, each calling the matching super method, plus `getActivity()` in place of `D`.

I considered adding thin aliases on the cloud or on User under the old names. That would spread the mismatch instead of fixing it. The fragment is the only consumer I am touching, and renaming here keeps one vocabulary. For lifecycle, `@Override` on the standard names lets the compiler confirm the hooks really exist on FlipboardFragment's parent. I'll also fix the Javadoc that talks about "the activity D" so it just says the activity.

Edge cases need care. `setUserVisibleHint` can run before the view exists or after the activity detaches. The existing null check on the activity stays, and I need to be sure `searchBar` is non-null whenever the hidden branch runs. `exitSearch` already guards `cloud` and `emptyHintView` for null and for visibility, so the rename keeps that. `loadTopics(cloud.getSelectedTopics())` must rebuild the cloud from the current selection the way `registerTopics` did. I'll check that it doesn't clear the selection first. The `hasSections()` swap might mean something slightly different from "has followed sections". I need to confirm in User that it is the check for existing followed content, because it decides whether the minimum-selection rule applies.

Beyond this file, other files are being adjusted in the same spirit. SectionFragment now imports nested types by their `$` names. Two new fragments use `flipboard.app.R` and standard overrides. Nothing in those needs changes from me here. I should grep for any other caller still using the cloud's old field names or `registerTopics`, and for other fragments still overriding `d`, `q` or `r`.

A test should pin down a few things. Hiding the page with `setUserVisibleHint(false)` while attached hides the soft keyboard and leaves search mode. Showing it sets `visibleToUser` and submits an enter event. `onPause` logs exit only when the page was seen and no exit was logged before. `onDestroy` in the topic picker flow with `followedCount == 0` adds default sections and always clears the flow flag. A user who already has sections, outside the flow, should get the alternate hint and button text.